The banner helpers refer to ad SDK classes and sizes through unclear short names like c_2, d_2.a and f.c. Nobody can tell which banner size is requested or what the flag means. They should use the SDKs' own readable names, with no change in behaviour.

In NetUtils, loadAds and loadAdsNonPersonalized set a static nonPersonalized flag on c_2 and then call AdManager.showBanner with d_2.a and f.c. From how these are used elsewhere, c_2 is the Google AdRequest, d_2 is the Google AdSize and f is the Facebook AdSize. AdMobLoader's fallback comment treats d_2.a as the plain banner default, and the Facebook view holder builds its banner with f.c. So I map them to AdSize.BANNER and BANNER_HEIGHT_50, and the flag moves onto AdRequest. Both SDKs call their size class AdSize. I import Google's and fully qualify com.facebook.ads.AdSize so the two stay apart, and I do the same in ActivityVideoDetails.

This is a rename only, so the values passed must stay the same. I still need to check that AdRequest really carries the static nonPersonalized field that AdMobLoader reads. The renamed signature of AdMobLoader.loadBanner, the Facebook view holder's listener methods, and AdsTest's instanceof checks against com.facebook.ads.AdView all have to move together. The existing banner alternation and retry tests should pass once their names are renamed, which shows the behaviour is intact.